In CooldownListBuilder, the LazyColumn item content for both cooldown lists is built from a class called IpInfo. It has nothing to do with IP information; it is the composable lambda that renders each list entry. The misleading name makes the list code hard to follow. The item renderer should carry a name that says what it is, with behavior unchanged.

Both branches of the switch in the LazyColumn builder call scope.items with list.size(), no key, a content-type lambda that returns null, and a ComposableLambdaImpl with the same id, -1091073711. Each wraps an IpInfo built from the list twice, the callback, intState, and a trailing 0 or 1 that picks which variant it renders. The class is really the per-item composable body, so I am renaming it to ComposableItemLambda. I prefer that to a name tied to vault cooldowns, because it keeps serving both variants through the discriminator. I am also updating the inline comment that says the list is passed to IpInfo.

The constructor arguments, the lambda id and the discriminator values stay exactly as they are, so rendering should not change. The class declaration and any other references to IpInfo still need a look, and I expect to rename them there as well. A build is the main check. A UI check that both lists still render one item per entry and still call the callback would confirm nothing shifted.